Across the mail client, views are shown and hidden by passing bare integers to setVisibility: 0 for shown and 8 for hidden. Several places even carry comments explaining what the numbers mean. This is hard to read and easy to get wrong. The handler that switches a recipient row (to, cc and bcc) back into editable mode should read plainly. The same goes for every similar call site in the app, with the behaviour unchanged.

In WriterHandler, each of the three recipient branches fetches the child row at `index` from its container. In that row it sets `mail_to_autoAddress` to 0 and `mail_to_displayname` to 8, then records the view id and calls fillAndFocus. The magic numbers are the Android values for visible and gone. That is correct, but a reader must either know those values or trust a comment. Elsewhere, comments like "8 is GONE, 0 is VISIBLE" show how much the raw values confuse people.

The fix is to use the framework's own View.VISIBLE and View.GONE. It means the same integers, so runtime behaviour is identical. I'll avoid a local constant or helper because the framework names are already standard and greppable. INVISIBLE is 4 in Android, so 8 must map to GONE, not INVISIBLE. Keeping layout collapse unchanged matters here. The hidden display-name TextView must not reserve space next to the auto-complete field.

WriterHandler already refers to View as a type, so it probably imports android.view.View already, but I'll confirm. Other files need the same treatment: ToAddressManager, the adapters, RecipientItemClickListener, the focus listener, ScrollLayoutHandler and FolderEditorContactsActivity. Some of them, like EditorCallbackListener and ScrollLayoutHandler, need the import added. A few remaining files also need a look. No new tests are strictly needed since the values are the same. If I add any, they should check that after the handler runs, the address field is visible and the name view is gone for each of to, cc and bcc.